The Adjust tests repeat the same setup for pointing the Adjust SDK at the local stub backend. AdjustManagerTest keeps it as a private helper, and the bridges example builds its own copy inline. The copies have already drifted: the example does not ask for teardown of an earlier start. I want one shared way for any test to connect Adjust to the stub backend, so every caller gets the same, complete setup.

Today AdjustManagerTest has a private useBackend that builds AdjustTestOptions. It sets the application context, uses backend.baseUrl() for both baseUrl and gdprUrl, turns tryInstallReferrer off, sets teardown to true, and passes the options to Adjust.setTestOptions. The bridges example repeats all of this inline but never sets teardown. So an earlier Adjust start is not reset there, while in the manager test it is. The setup depends only on the backend's URL and a context, so AdjustBackend is the natural owner. I'll give it a public method that takes a Context and uses its application context, so callers can pass an Activity.

AdjustManagerTest then calls that method in both places it used useBackend. It drops the private helper and its Adjust imports. The example calls the same method, which means it now also tears down any earlier start. That should be harmless there and is probably what it wanted all along. The existing test pins down the important part. It connects twice and expects a second /session with environment "production", which only happens if teardown lets the second AdjustManager start afresh. The Play Store billing registration is duplicated across tests in the same way, so I'll give PlayStoreBilling its own method for that at the same time.